The shared test sign-in helper does more than store the session: it also fetches the user's profile from the replacement server and saves it. Every test that signs in gets that profile whether or not it wants one. Sign-in should store only the session, while the browse tests still begin with the stored profile, as the app's login leaves it.

Today `TestSupport.signIn` does three things. It stores the reversed token and the user id. It then posts the token to "/api/user/getuserinfo.do" and passes the answer to `UserInfoBiz.getUserInfoDS`, wrapping any failure in an `IllegalStateException`. That last step ties every caller to a server round-trip and a cached profile. I would rather signIn mean only "store the session as login does". I could add a flag to signIn instead, but a flag spreads the choice across every call site. The browse tests are the ones that start `MainActivity` expecting a full login, so `Browse.start` is the natural owner of the profile step.

In `start` I sign in first, then fetch the profile with the same post and the same exception wrapping, and only then build the activity, so `MainActivity` sees the profile on startup. `UserInfoBiz` moves from TestSupport's imports to Browse's. Other callers of signIn still need a look, because any of them may have relied on the profile being there. A test should pin down two things: signIn alone stores just the token and uid, and activities started through `start` still find the profile.